The sync service decides whether a connect, prepare or sync call succeeded by comparing the status code to a bare 0 in several places. That silently assumes what the native sync library means by success. If the library's success code ever changes, or someone misreads what 0 means, the service will treat failures as successes or the other way round. The related service and the prepare task have the same problem. All success checks should use the library's own named success status, so the meaning is explicit and stays in line with the native side.

Right now the service checks status codes against a literal 0 in six places. In the connect path it tests `sync.connect()` and, on failure, falls back to a second source if `sources` has more than one entry. It then re-checks and broadcasts the failure, clearing `connectInfo`. The second connect path sets `haveValidConnection` when the code matches. `prepareSync()` copies bytes and file counts only on success. The progress/status handler puts "SUCCESS_SYNC" into the intent and calls `saveLastSuccessUpdate`, which checks the code again before saving the last update date. Every one of these relies on 0 meaning success, which is knowledge that belongs to the native binding, not this class.

The binding already exposes a success constant through `syncdir_swigConstants.SYNC_OK`. I'll compare against that everywhere instead of 0. I'm keeping both `==` and `!=` forms as they are, so each branch keeps its current direction. I'm not adding a helper like `isOk(status)` for now. A one-to-one replacement is easier to review, and it matches what I'm doing in `NewSyncDirService` and `PrepareToSyncTask`. In `NewSyncDirService` I need to import `syncdir_swigConstants`. `PrepareToSyncTask` uses a bare `SYNC_OK`, so I still need to check how that name resolves there. This file probably needs the same import, which I should confirm. While in `NewSyncDirService` I'm also changing the boxed `Long capacity` to a primitive `long`, since it is only compared against a byte count.

If `SYNC_OK` is 0, as it presumably is, runtime behaviour is identical. The point is intent and resistance to future changes, not a fix in logic. A test should stub `SyncStatus` codes and pin down a few cases. A code equal to `SYNC_OK` sets `haveValidConnection`, fills the prepare counts and broadcasts "SUCCESS_SYNC". Any other code takes the failure branch. A failing first source falls through to the second.